The AI chat providers type their chat network dependency as `ParcelableMarker`. That name says nothing about what the dependency does, so one file even aliases it back to a network-port name. The chat network port should be referred to by a name that states its role everywhere it is injected. That makes the wiring readable and removes the need for aliases.

Right now `HppAiChatMessageProvider` takes `networkPort: ParcelableMarker` from `app.markers2`. The bootstrap provider, the feedback provider, the Koin `DefinitionFactory` and at least two other files reference the same type. One of them imports it `as AiChatNetworkPort`, and another imports it as `HostAppPort`. The alias tells me the real role is the AI chat network port, and the marker name just obscures it. So the cleanest fix is to reference the type by that role name, `app.markers2.AiChatNetworkPort`, directly. Adding yet another local alias would leave the confusion in place.

In this file only the import and the constructor parameter type change, and the field name stays `networkPort`. Every consumer has to move at the same time, including the Koin `single.get(...::class)` lookups and the cast in index 28 that binds `HppAiChatSaasNetworkPort`. Otherwise injection would fail at runtime. Files that keep a local alias like `HostAppPort` only need their import target updated. A test should resolve the message, bootstrap and feedback providers from the DI graph and confirm they receive the SaaS network port instance.